The Custom Tabs service callback is written against unclear, cryptically named types. It reaches into the client through casts to call an unnamed method. It should use the standard androidx Custom Tabs connection API so the browser warm-up after binding is readable and keeps working.

Right now ServiceCallback extends cOC.YJMde_2 and overrides a method called aux that receives a cOC.aux_2 client. To get to the service it casts client.aux through aux.YJN and aux.YhZ_2, calls coJ(), and swallows any RemoteException. The only caller is FeatureClickListener, which I'm moving to CustomTabsIntent and CustomTabsClient.bindCustomTabsService with "com.android.chrome". So this callback has to become a CustomTabsServiceConnection that overrides onCustomTabsServiceConnected(ComponentName, CustomTabsClient). Rather than keep casting into the client's internals, I'll call the public client.warmup(0L).

warmup declares no checked exception, so keeping the RemoteException catch would fail to compile. I'll catch RuntimeException instead, which still keeps a warm-up failure from escaping the callback. The existing comment mentions RemoteException, so I should reword it to match. CustomTabsServiceConnection also requires onServiceDisconnected, so I need to check that the rest of the class provides it.

A test should check that warmup is called with 0 on connect, and that a runtime exception thrown by the client does not propagate.